In MessengerHelper, the comments and one call use unclear short names (mc1.a, uc4.a) that hide what the code actually does. Readers can't tell how a copy is matched to a generation or what happens to the reader when reading text fails. Make both clear by name.

The copy lookup loops over copiesList and takes the first candidate whose "kg" value matches the requested generation through ObjectUtils.areEqual. Yet its comment still says the match goes through mc1.a, which describes nothing. I'm rewording the comment to say plainly that "kg" must equal the generation and that later copies for the same generation are ignored. In the read path, the catch block calls uc4.a(reader, e) and then rethrows. From how it is used, it probably closes the reader while keeping the original error. So I'm switching it to a clearly named CloseableUtils.closeFinally and saying in the comment that it closes the reader and keeps the error before the rethrow.

The helper needs to exist with that meaning. Other call sites of uc4.a and mc1.a probably need the same renaming, so I'll check the rest of the project. The behaviour to pin down is unchanged. A test should check that the first matching copy wins. It should also check that a failed read closes the reader and rethrows the same exception, with any close failure attached rather than replacing it.